The experience-coupon history presenter and other contract presenters build their list layouts through single-letter vlayout and utility members such as g, g(), b() and SizeUtils.a(). Nobody can tell what spacing or margins they set. Switch them to the libraries' real, readable API names so the layout setup can be read and maintained. Spacing must not change.

In initCoupons the presenter creates a layout helper of type g from the vlayout layout package. It calls g() on it with SizeUtils.a(10) and b() with four SizeUtils.a(10) values, then hands it to the anonymous adapter. Judging by how the same calls read elsewhere, g is probably LinearLayoutHelper, g() sets the divider height, b() sets the margin, and SizeUtils.a converts dp to px. I would confirm each mapping against the library signatures before relying on it. I rename to LinearLayoutHelper, setDividerHeight, setMargin and SizeUtils.dp2px, and keep every argument and the call order exactly as they are. This is a rename only, so behaviour should be identical: the same 10dp divider and 10dp margins on all four sides.

I could wrap the helper setup in a shared factory, but the presenters use several different margins and background colours. A plain rename keeps the change mechanical and easy to review. The same substitution has to be applied across the other contracts: UseCouponContract, CouponUsageStoreContract, StoreSearchContract (which also uses CollectionUtils.isEmpty) and OrderConfirmContract (which also uses WaitDialog). The import line changes with it. The project compiling is the main check. Beyond that, a layout test could confirm that the coupon list keeps its 10dp item spacing and margins.